In the CGI POST builtins, the raw request body read from standard input sits in a local named just `x`. That makes the parsing code harder to follow. The variable should carry a name that says what it holds, with no change in behaviour for scripts that call these functions.

In CgiPostHashFunction, the value returned by ReadStdin is turned into a plain string and trimmed with Utils.trimOrEmpty. The result goes into `x`. It is then URL-decoded through AddFunction.decodeUrl, trimmed again into `qs2`, and, if it is wrapped in braces, handed to Singkong.evaluateToHash. The name `x` hides the fact that this is the POST body before decoding, and that makes it easy to mix up with `qs` and `qs2`. I'll rename it to `body`. That is a purely local rename: the trimming, the decoding and the brace check stay exactly as they are.

CgiPostFunction has the same pattern. There `x` holds v.toPlainString() before Utils.nullToEmpty, so I'll rename it there too and keep the two functions consistent. Since nothing observable changes, no new test is needed. The existing behaviour is what should hold: a URL-encoded body parses as before, and a brace-wrapped body still evaluates to a hash.